When a voice clip downloads but cannot be saved to disk, nothing happens: no clip is selected and the user gets no feedback. The user should be told that saving the voice file failed, so they are not left wondering why their tap did nothing.

Right now downloadVoice selects a clip straight away if it is already on disk. Otherwise it requests it, and in handleBody it calls saveVoiceFile with the response body and the item's url. It calls mRootView.setSelectedIndex(position) only when saveVoiceFile returns true. When that returns false the branch just ends. The doc comment even says a failed save "shows nothing", which is exactly the silent failure to fix. The fix is an else branch that calls mRootView.showMessage with a short text saying the voice file could not be saved. The rest of the view text seems to be Chinese, so I'll use "语音文件保存失败". I'll also update the comment to say a failed save shows a message.

I keep the no-selection behaviour on failure. Selecting a clip that isn't on disk would point at a missing file. The network error path in the subscriber is separate, and I'm leaving it alone. A test should check that a false save calls showMessage once and never setSelectedIndex, and that a successful save still selects the clip and shows no message.